Every screen that needs a simple confirm or "OK only" dialog builds one by hand: it creates the dialog, sets the message and button texts, wires a callback and shows it. Group detail, friend selection and member selection each repeat this. Screens that restyle themselves for the current skin each declare their own skin method, with nothing in the shared activity base to override. We want one shared way for any screen to show a message with OK, or OK and cancel, and learn which was pressed. We also want a common skin hook. Dialogs should look and behave the same everywhere, with less copied code.

Today BaseActivity offers toasts and progress dialogs but nothing for button dialogs. Callers such as confirmQuitGroup in GroupDetailActivity, showLimitDialog in SelectDorreRelFriendsActivity and the 100-participant check in SelectGroupMemberActivity each create a CustomizeDialog. They call setMessage, setButtonText and configure with a DialogType and a DialogCallback, then show(). The callback hands back DialogPick, the dialog and two tags, although no caller uses the two tags. Separately, several subclasses define a protected applySkin with no base method to override.

I'll add showConfirmDialog for the ok_cancel type and showAlertDialog for ok only to BaseActivity. showMessageDialog is an alias so existing call styles read naturally. All three funnel into one private builder. The builder takes a narrow OnDialogClickListener that receives a single Boolean: true when the pick is DialogPick.ok, false for any other pick. A null listener means configure gets a null callback, as the limit dialogs already pass today. The builder passes a dialogType int through to CustomizeDialog.showDialog(this, dialogType) instead of plain show(). Callers pass 0. I still need to check that showDialog with 0 matches what show() did before. The dialog is returned so a screen can keep a handle on it. I'll also add an empty protected applySkin so subclasses can mark theirs @Override and call super.

Other code has to move with this. GroupDetailActivity and the two selection screens switch to the helpers; the two selection screens drop their CustomizeDialog imports, and SelectDorreRelFriendsActivity drops its local showLimitDialog. QuitDialogListener becomes an OnDialogClickListener that finishes the activity on OK. It loses its own dismiss() call, so I need to confirm the dialog really closes itself after a pick. The applySkin overrides gain @Override and super calls.

A test should check the following. The message and all three button texts reach the dialog. OK yields true and cancel yields false. A null listener never throws. The alert variant shows only the OK button. The returned dialog is the one on screen.